When a scheduled virtual session is live in the app, its meeting or web stream keeps running after the session's scheduled end time. Nothing tells the player that the session is over, so users stay in the meeting or stream after it has finished. The app should leave the live session's meeting or stream at the session's end, judged by the same clock the session screens use to show a session as upcoming, open or ended. The schedule should also be reachable as its own screen listing sessions, so tests and users can open a session from it.

AppStageComponent already holds the `clock` that the session players use to decide whether a session is upcoming, open or ended. It also holds `liveStreamStore`, which records which session is live. But nothing acts when that session's end time passes. The players are probably already listening for a stream-end broadcast, keyed by the `stream_end_action` string. So the missing piece is something that sends that broadcast at the right moment. The component is the natural owner, since it sees both the store and the clock. I subscribe to `liveStreamStore`, and on each state change I cancel any pending end and then read the session out of `LiveStreamInfo.VirtualSession`. I convert its `endTime()` to epoch millis in the session settings' zone, or the system zone if there is none. If the end lies after `clock()`, I post a Runnable on the main Looper's Handler with the remaining delay.

Rescheduling on every state change covers several cases: the live session switching, the live stream clearing to something that is not a virtual session, and a session whose end has already passed, which is then not scheduled at all. The broadcast carries `setPackage(app.context.packageName)` so only the app's own receivers get it. Those receivers still need a check that they register as not exported. Using Handler timing rather than AlarmManager keeps it inside the process and fits Robolectric's main-looper clock.

Separately, the drawer entries for sessions are being replaced by a schedule screen. ScheduleFragment needs an `inject` overload that supplies `scheduleProvider`, the time-zone lookup from `scheduleConfigsProvider`, the bookmark controller and the reminder controller. Tests should open the session through that screen. With the clock set to 11:30 in the session's zone, they should idle the looper past noon and assert that the meeting returns to Idle. They should also check that the end receivers register as not exported.